Page templates are now identified by their template id across the app, but the face-detection log messages in the photo-edit helper still use the older id accessor. They should report the same template id as everywhere else, so those logs line up with the rest of the code.

When a face is found, the helper logs the face rectangle under the "face_detect" tag, along with the current frame name and a "tempID" from page.getTemplate().getId(). It writes the same tempID in the "no face data" error log. Elsewhere, templates are looked up by getTemplateId(), for example when LayoutTemplateManager resolves a page's template. The app-wide cleanup is also settling on single accessor names: getTemplate instead of getLayoutTemplate, getBookId instead of getId, getCurrentBook. This file has to follow, or it stays out of step and probably stops compiling if the old accessor goes away. Keeping getId() as an alias would leave two names for the same thing, which is what the cleanup is removing.

Only the two log strings change. The crop and face-centering logic is untouched. Other callers of the old template accessor still need a look. A check should confirm the project builds and that both "face_detect" messages print the same id used for template lookup.